RoomItemFragment keeps the title bar handed to it by its host in a field called titleView3. The name says nothing about what the field is, so the scroll-driven title fading is hard to follow. The field should have a name that shows it is the parent's title bar.

RoomItemFragment receives a TitleView from its host through setTitleView and stores it in titleView3. The scroll listener works out alpha as 1.0f minus the scroll ratio. When alpha drops below zero, it sets the title alpha to -alpha, sets the text to R.string.room_default and sets the colour to R.color.white. Otherwise it sets the title alpha to 0. The trailing 3 is unclear and suggests a view found in this fragment's own layout, which this one is not. I'll rename the field to parentTitleView so the ownership is plain.

This is only a rename, and behaviour stays the same. The field is private, so the rename touches just the declaration, the scroll callback and setTitleView. I'm keeping the public setTitleView signature so that callers need no change. No other files are changing alongside this one. No new test is needed beyond the build passing. The fade may still be worth checking by hand.